When an article's content element has no type, the article XML reader can pick the wrong asset kind if a folder name contains a telling word: "pdfs/cover.png" may be read as a PDF. The kind should come from the file's own extension, so pages render correctly.

The reader has to choose between RasterAsset and PdfAsset for a content href that carries no type. I suspect the current check matches the href text as a whole, probably with a contains or similar test on the full path. That lets words in directory names such as "pdfs/" or "images/" decide the kind. Publishers name folders freely, so the result has to rest only on the last path segment's extension. I would take the part after the final dot of the file name. I would not keep a substring match and just try to tighten it, because any word-based match over the path can still be fooled by a folder name.

Edge cases I still need to look at are upper-case extensions and files with no extension, which probably should keep whatever the current default is. The test should put a PNG inside a "pdfs" folder and a PDF inside an "images" folder, two tiles that cross each other. It should assert that tile 0 is a RasterAsset and tile 1 is a PdfAsset.